The calendar pager can crash when it receives a shorter list of months than it had before. Cached fragments whose position is now past the end of the new list still try to rebind. Those pages should just be dropped cleanly when the data is refreshed.

In `setBeans`, the adapter replaces `months` with the new `beans`. It then walks every key in `fragments` and calls `bindMonth(beans.get(pos), selectedDay)` on each non-null fragment. That is only correct while every cached position lies inside the new list, and the comment above the loop states this assumption outright. When the caller passes fewer months than before, a fragment cached at a position greater than or equal to `beans.size()` makes `beans.get(pos)` throw an index-out-of-bounds exception.

The fix is to skip any position that is out of range and let the existing `notifyDataSetChanged` path remove those pages. Binding a leftover page to some arbitrary month would show wrong data, so skipping is better. The comment should be reworded to match. A test should shrink the list while fragments are cached at the higher positions and check that nothing is thrown and that the in-range pages still get rebound.